The presenters cast `mRootView` to their own contract's View type, as in `((LoginContract.View) mRootView).showMessage(...)`, even though `BasePresenter` is already parameterized with that View. A few also cast response data that is already typed. These casts are noise: they make the presenters harder to read and hide the generic typing. Remove them without changing behavior.

LoginPresenter extends `BasePresenter<LoginContract.Model, LoginContract.View>`, so `mRootView` is probably already typed as `LoginContract.View`. Casting it again before `showMessage`, `launchActivity` and `killMyself` does nothing at runtime and only clutters the login and profile callbacks and the agreement dialog's click listener. Other presenters follow the same pattern. FactoryOperationPresenter, LocThetaPresenter and SiteNewPresenter cast before `life()`, `setHeadImgName`, `setThetaFileName` and `hideLoading`. Some call sites in those files already use `mRootView.hideLoading()` with no cast, which supports the idea that the generic type is enough. I am going with the simplest fix: drop the casts and call the methods directly. I will not add a typed accessor or change `BasePresenter`.

The same pass removes casts on typed response data, such as `(GetTradedSitesInteractor) getTradedSitesInteractorNetResponse.data`. In LocThetaPresenter, the cast on `o` after the `map` that returns `ArrayList<ImageRow>` is also redundant, because `o` is already typed by then. The `(List<ImageRow>) o` casts inside subscribers directly after `Observable.create` are different: `o` is untyped there, so those casts stay. There is no behavior to test. The check is that everything compiles. It is also worth confirming that each presenter's generic View argument declares every method that is now called without a cast.